The IO model tests still exercise custom IOs: adding them, listing them sorted by name, checking that the host sees their pins, and clearing them. That behaviour is being dropped or reworked alongside other files, so these tests should stop depending on it. The remaining IO model tests must still compile and pass without it.

Right now `IOModelTest` has a test, `customIOsAreAddedListedAndCleared`, that pulls `CustomIOModel` from `URGUI.getBuilder()`. It builds two `CustomIOImpl` instances around anonymous `CustomIOPin` subclasses, one named "CIO_out" and one "CIO_in", and adds them. It then asserts that `getAllCustomIOs()` returns them with "CIO_in" first, that `host.getCustomPins()` contains the input pin, and that `clearAllCustomIOs()` empties the list. The test is tied to the custom IO API, which is probably changing or going away in the other files I touch, so it would either fail to compile or test something that no longer exists.

I delete the whole test instead of rewriting it against a new API, because this file is about the IO model in general, and any custom IO coverage probably belongs with whatever replaces that code. `java.util.Arrays` was only used by that assertion, so I drop the import too. I also need to check that `host` and the `io(String)` helper stay valid for the other tests, such as the ModbusIO one. Nothing new needs pinning down here. The existing model tests just have to keep passing.